Loading a full-screen ad in tests always waits a fixed amount of time for a load result. When a bid has to make a full round trip first, such as a mock bid server answering, that wait can be too short. Tests that exercise bidding paths need a longer wait, while other tests keep the usual one.

Today `loadScreenAd` builds a `ScreenAdImpl`, attaches a recording listener, calls `loadAd(1)`, and then calls `awaitUntil` with no timeout, waiting for an "onAdLoaded" or "onAdFailedToLoad" call. Whatever `awaitUntil` uses by default caps every full-screen load. A bidding load does more before it answers: it sends a bid request to the mock server and then delivers the result. The new tests for Vungle and InMobi bidding go through that path. A bid's result in `ContentAdRequest` can now be posted to the UI thread through `reportBidResult` rather than delivered inline by `onBidLoaded`, which probably adds time before the listener sees the result.

I'll give `loadScreenAd` an optional `timeoutMs` parameter and pass it through to `awaitUntil`. The default is 5000, so existing callers should keep roughly their current limit, though I still need to check that this matches the `awaitUntil` default. Bidding tests can then pass something larger, such as 30000.

The other way would be to raise the wait for every caller. I'm not doing that, because a broken non-bidding load should still fail quickly and not hang a test.

A bidding test should pin down that the creative from the bid actually loads within the longer wait.